After a verification code is requested on the find-password screen, the countdown keeps running on a background thread even once the screen is closed. The thread should end when the screen goes away, so closed screens stop doing work in the background. The register screen needs the same behaviour, and reopening it mid-countdown should resume the countdown rather than re-enable the button.

Today, fetching a code on FG_Find_Pwd (and likewise FG_Register) starts a countdown that runs on its own thread. Nothing probably ties that thread's lifetime to the screen, so after the activity closes it keeps ticking and may touch views that no longer exist. I want the thread stopped when the screen is torn down. For the register flow the remaining time must survive, so that a reopened screen keeps the fetch button disabled and starts one fresh counter rather than restarting from scratch. That means the remaining time is kept somewhere outside the fragment. Exactly where needs checking in the fragment code.

For the tests I rely on a `counting` helper in LoginTest that reports how many counting threads are alive for a given fragment class. In FindPasswordTest I register a user, open login, tap forgot password, type the phone and fetch the code. Then I close the activity through the controller and wait until `counting(FG_Find_Pwd.class)` is zero. The register test also checks that reopening gives a disabled `tv_fetch_code` and exactly one counter.